The shift detail screen's X report in Aman cloud register mode (mode 4) is still wired to the old report client. Its callback is named for that client, and the saved report is headed by device ID, registration number and serial. It should use the Aman register like the other shift screens, so the saved report shows the register name, fiscal number and cashier.

Right now ShiftDetailFragment2 imports ReportClient from app.report and overrides onReport in its callback. On success it looks for a report at body.ofd.report and, if one is there, calls AppSettings.saveReport with getDeviceId, getRegNumber and getSerial. Any missing level makes it a silent no-op. The new aman.ReportClient's ReportCallback has only onError and onSuccess. Its X report also comes back at body.ofd.report, so the parsing and the no-op behaviour can stay as they are. Only the import, the overridden method name and the three header getters need to change. I'll use getRegisterName, getFiscalNumber and getCashierName, the same ones CurrentShiftDialog now passes, so X and Z reports saved in this mode carry the same header. I also need to check which call this fragment makes to request the report, since in the new client that is requestReport. The client test already pins down the body.ofd.report shape, the stored fiscal number, the error codes, and -1 when the register can't be reached.